When connectDevice is called for a device that is already connected, the caller's connectResponse never fires and data notifications are not reopened. Also, once the light channel has been set up, it stays tied to the first device's address even after connecting to another. Callers should always get an answer and the light data of the device they are connected to now.

Right now connectDevice sets mMac and reads the client's connect status. When the status is 2, which is the library's connected state, it logs and returns without calling connectResponse. Callers that wait on that callback hang. I'll answer right away with code 0, no profile and the isOADModel left from the last connect. Then I'll call setOnDataNotify with the given mac and bleNotifyResponse, so a re-connect gets its notifications back. Faking a full connect cycle instead would just redo work the library says is already done.

The second issue is in setChannelNotify. It builds mLightChannelOprate only while it is null, so the object keeps the mMac from the first call. I'll rebuild it whenever its address is not equal to the current mMac, compared with TextUtils.equals so a null mMac is handled. That needs a getMac accessor on LightChannelOprate. A test should open the light callback before connecting, then connect and open it again, and check that signed samples still arrive until the channel is closed.